The protobuf-lite message classes for page-loading data carry explicit `(Builder)` casts in every `newBuilder(prototype)` factory. The expressions they wrap already have the builder type, so the casts add nothing. They clutter the code, produce redundant-cast warnings, and make these factories look different from the no-argument `newBuilder()` next to them. Sibling message classes have the same leftover casts. The goal is to drop them so the factories read cleanly and consistently. Behaviour must not change: merging a prototype into a fresh builder has to give the same result as today.

In each page-loading message class (`PageLoadingRequest`, `PageLoadingDelay`, `PageLoadingAverageResponse`, `PageLoadingByNameRequest`, `PageLoadingPoint`, `PageLoadingByNameResponse`, `PageUrl`, `PageLoadingURLResponse`), `newBuilder(prototype)` currently returns `(Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. The no-argument `newBuilder()` right above it already returns `DEFAULT_INSTANCE.toBuilder()` with no cast. That suggests `toBuilder()` already yields the nested `Builder` type here. The prototype variant is the odd one out.

The casts are redundant because the builder is typed through generics. In the FPS message file, `Builder` extends `GeneratedMessageLite.Builder<FPSAverageResponse, Builder>`, so `toBuilder()` and `mergeFrom(...)` hand back the concrete `Builder` directly. These page-loading classes are probably declared the same way, but I still need to check each class and builder declaration. If any of them used a raw or differently parameterised base, dropping the cast would stop it compiling rather than being a no-op. The compiler will catch that immediately, which makes the check cheap.

I remove the casts outright rather than suppressing the warning or keeping them "for safety". A cast that can never fail only hides what the types guarantee. Keeping or suppressing them would also leave this file out of step with the sibling message files getting the same cleanup. Those sibling files also drop `(FPSDelay)` and `(RequestCommParams)` casts on `build()` results and casts on `this.instance` inside builder setters. I should scan this file for the same patterns beyond `newBuilder(prototype)`, because such casts probably exist here too. The explanatory comment in `PageLoadingRequest.newBuilder(prototype)` stays as it is: the merge semantics it describes (unset or zero prototype fields leave the defaults in place) do not change. Every rewritten return is only the cast dropped, so the same call chain runs on the same objects.

Behaviourally nothing should move. The edge case worth keeping in mind is the merge itself. A prototype with all default fields should produce a builder equal to the default. A prototype with non-default fields should produce a builder whose `build()` equals the prototype. A test for a couple of these messages should pin that down: `newBuilder(prototype).build()` equals `prototype`, and the built message is a distinct instance from the prototype. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.